The review challenge's view model imports and declares its LiveData fields with an unclear type name, `r_2`, from androidx.lifecycle. Its fields should use the real `MutableLiveData` type, as the other view models should too, so the code reads clearly and builds against the actual lifecycle library.

Right now OUReviewViewModel imports `androidx.lifecycle.r_2` and holds three fields of that type: `explanationLiveData`, `reviewDataLiveData` and `actionLiveData`. Each is built with `new r_2<>()`. The name is unclear, and it is not what the lifecycle library exposes as its writable LiveData. The same pattern shows up across many view models and in the Gson deserializer for mutable LiveData, so I am doing one rename pass in all of them. Here I switch the import to `MutableLiveData` and retype and reconstruct the three fields. Field names, generics and the `LiveData` import stay as they are, so getters that hand these out as `LiveData` should still compile.

One Kotlin file keeps the local name through an import alias, `MutableLiveData as r_2`. In Java I use the real name directly. Every remaining reference to `r_2` in the project still needs a search so nothing is left unresolved. Build the project once the pass is done, as the check that it compiles.